Calls to findViewById across the activities, adapters and Robolectric tests still wrap each result in an explicit cast to the view type. That is noise, and it draws redundant-cast warnings. Every lookup should read cleanly, with the same behaviour as before.

In this test, the RecyclerView lookup on the RecyclerActivity casts the result of findViewById(R.id.recycler_list) to RecyclerView, even though the variable is already declared with that type. The same pattern appears in MainActivity, ImageActivity, RecyclerActivity, both adapters' view holders and the other tests. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add clutter and warnings. I'll drop every cast where the result goes straight into a typed variable or field.

I won't touch casts whose result is used inline without a typed target. Examples are ((ImageView) findViewById(...)).getDrawable(), ((NavigationView) ...).setNavigationItemSelectedListener, the Glide into((ImageView) ...) call, and tvFootView = (TextView) itemView, which isn't a findViewById result at all. There, inference has no target type, so the casts are still needed. Behaviour doesn't change, so the existing tests still pass, and this test still waits on the list and the image drawable the same way.